The node count per road, 10, is hardcoded across many places: road mechanics modules, the catalog, node validation, rank queries and command output. These copies can drift apart. The count should come from one authoritative value so that every part of the mod agrees on it.

In ConnectedWorkRoad, the constructor builds its RoadMechanicsDefinition from IntStream.rangeClosed(1, 10). That creates one replacing CONNECTED_WORK node per rank. Many other places carry the same literal 10: the other mechanic modules (AmphibiousRoad, VolumeRoad, GrowthRoad, ReplantRoad), CoreRoadCatalog's node loop, the index check in RoadNodeMechanic, the mastered rank and last-node test in CoreRoadQueries, and the purchase message in RoadCommandHandler. That last one even has a comment asking that it be kept in sync by hand. If one copy changes and the others don't, RoadNodeMechanic's constructor throws on an out-of-range index, or the descriptions stop matching the catalog.

The catalog already owns the concept of road length, so I'll reference RoadDefinition.NODES_PER_ROAD here. Passing the size in from the caller would be the other option, but it adds wiring for no benefit. Behaviour stays the same as long as the constant equals 10. A test should check that each module's definition has exactly NODES_PER_ROAD nodes, indexed from 1 through that value.